The proxy-notification initialization runnable uses bare numbers in its Android API calls: 0 for the shared-preferences mode, 128 for the package-manager flag, and 29 for the SDK version check. Readers have to look these up, and the comment beside 128 only exists to explain the number. Replace them with the platform's named values so the intent is obvious, without changing any runtime behaviour.

The runnable does three things. It reads the "proxy_notification_initialized" boolean from the "com.google.firebase.messaging" preferences, opened with mode 0. It calls getApplicationInfo with flag 128 to read the delegation setting from manifest metadata. Then it takes a different path when Build.VERSION.SDK_INT is below 29. Each of these numbers has a framework name: Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128, and Build.VERSION_CODES.Q is 29. Using the names makes the code self-describing, and the comment about "flag 128" can say GET_META_DATA instead. Because the values are compile-time constants with the same numbers, the compiled behaviour stays identical. The comparison keeps its strict "<" so that API 29 still takes the else branch.

I am not adding local constants or helper wrappers. The platform already provides these names, and a second layer of naming would only hide them. The imports probably already cover Context, PackageManager and Build, since the file uses those types, but that is worth checking. Other files in the project may use the same literals and probably need the same treatment, which still needs a look. A test only needs to confirm that the existing behaviour holds: an already-initialized flag skips all work, metadata is still read, and the API-29 boundary goes to the else branch.